When several probes are selected on the device data chart and one of them has no readings in the chosen range, the legend still lists that probe. Its name and colour take a slot, so the remaining names and colours can line up with the wrong lines. The legend should show only probes that actually have data, each with the colour of its own line.

Two more problems: colour-list parsers opened while building the probe picker rows are never released. And when the fragment's view is destroyed and rebuilt, for example after navigating back, the chart comes back without its data instead of loading again.

In the humidity, "other" and temperature branches of the multi-probe chart code, the loop over the selection list does the same work for every selected index. It adds the probe to showSelectList, appends the probe name to labels, and then uses a switch on the probe position to pick a legend colour. The per-probe data lives in showHumDataArray, showOtherDataArray and showTemDataArray, indexed the same way as the selection. A probe with no points probably produces no line, or one that the chart drops. Its label and colour still take up an entry, so every later legend entry is shifted relative to the lines that are drawn. That is the mismatch users see.

I want to keep the probe in showSelectList, because other code probably relies on that list mirroring the user's selection. So the check on the data array goes right after that add and before the label and colour. When the array at index i is empty, I continue, and that probe contributes neither a name nor a colour. Rebuilding the selection list or filtering it up front would be cleaner on paper, but it would change what showSelectList means for the rest of the fragment, and I'd have to audit every reader of it. The check has to go in all three branches, since they are copies of one another. If every selected probe is empty, labels ends up empty. The legend code downstream probably copes with that, but it's worth a look.

The second problem is in the picker row views. Each row gets an XmlResourceParser from getResources().getXml for R.drawable.flow_text_color, or for the other colour resource, and builds a ColorStateList from it. Catch blocks print the XmlPullParserException or IOException, but nothing ever closes the parser. These views are built per row and for three probe types, so the leaked parsers add up. A finally block that closes xrp in each of the six places releases it on both the normal and the exception paths. Closing after the ColorStateList is built is fine, because the colour list no longer needs the parser.

The third problem is lazy loading. onDestroyView already clears isPrepared so that a later lazyLoad won't touch dead views. It leaves mHasLoadedOnce set, though. The lazy-load guard probably checks that flag, so when the view is recreated the load is skipped and the fresh chart stays empty. Resetting mHasLoadedOnce to false in the same place makes the recreated view load its data again. This costs one reload per view recreation, which is what a rebuilt chart needs anyway.

A test should select several probes in each category with one empty in the middle. It should then check that the legend has one entry per non-empty probe, in selection order, and that each entry's colour matches its line. A second check is that destroying and recreating the view, then making it visible, triggers a fresh load. The parser change is hard to assert directly, but repeatedly opening the picker shouldn't grow open resources.